The mission goals feature no longer builds. The mapper that turns the goals response into goal models still uses the old status values of the response enum and the old parameter names of the goal model. The module wiring also passes named arguments that no longer match the constructors. The screen should build and show the same goals as before: each goal has the same status, connector icon and order, and its reward is shown both as a raw value and as formatted currency text. No behaviour should change.

Right now MissionGoalsMapper sorts the goals with MissionGoalsOrderComparator. It maps MissionGoalStatus values like ACTIVE, MISSION_FULFILLED, GOAL_FULFILLED, MISSION_FAILED, INACTIVE and GOAL_EXPIRED onto GoalStatus. It then builds a GoalModel with id, connector, reward and formattedReward. The response enum now names its values STARTED, COMPLETED, REDEEMABLE, FAILED, PENDING and EXPIRED. GoalModel expects goalId, connectorModel, rawReward and reward. So the mapper fails to compile. I'm keeping the same pairing, with each new enum value going to the GoalStatus of the same meaning, and the else branch still falling back to PENDING.

The trap is reward. In the model it now holds the formatted currency string, and rawReward holds the number from missionGoal.reward. If I only rename id and connector and leave reward = missionGoal.reward, it may not compile, or the wrong value may end up shown. So I'm mapping both fields on purpose. The icon is still picked from the mapped GoalStatus, so COMPLETED, IN_PROGRESS and REDEEMABLE keep sharing one icon.

The Koin module uses named arguments, so its names have to match too. The mapper's parameter is currencyFormatter. The data source and repository probably now take gamificationService and missionGoalsMapper. The analytics binding now points at FirebaseAnalyticsProvider3. The fragment's formatCurrency call uses the value name. I still need to check those constructors. A mapper test should check every status mapping, including the fallback for an unknown status. It should also check that rawReward holds the raw number, that reward holds the formatter output, and that goalId and the connector order are set for the first, middle and last goals.